The merchant app's activities import the same shared helpers from several different packages. AppUtils, StringUtils, BasePresenter, PermissionUtils and ToastUtils2 each show up under different paths depending on the screen, and the same operation has different method names from one screen to the next. AddtradingCardActivity is one of these. Bring it onto the single shared helper set the other activities are moving to, so that every screen calls the same code the same way. Card binding, identity checks, image upload and dialog display must behave exactly as they do today.

AddtradingCardActivity pulls AppUtils from support.app.util.common. It pulls StringUtils from core.helper.common.util, and BasePresenter, PermissionUtils and ToastUtils2 from core.merchant.module.main. It wraps OkGo requests into RxJava Observables with StringUtils.getToObservable for the GET identity call. It uses StringUtils.postToObservable for the three POST calls: trading card add, check bound and image upload. It sets up its three dialogs with StringUtils.initDialogWindow and then calls setLayout at 90% of the screen width. None of this logic is wrong, but the helper packages are scattered.

Other activities are being moved onto one set of helpers. AppUtils comes from app.common and StringUtils from app.util.text. BasePresenter comes from app.ui.base, PermissionUtils from app.ui.helper, and ToastUtils2 from app.util. Those activities already call StringUtils.toObservable for both GET and POST requests, and ForgetPassActivity calls StringUtils.setDialogWindow for dialog setup. This activity should match, or it keeps depending on packages that are going away.

The change is mostly import swaps plus renamed calls. The GET and POST wrappers collapse into one toObservable. That works because both calls only hand an OkGo request with a converter to an adapter, and the request type is carried by the cast the code already does. I keep the existing casts as they are, to change as little as possible. initDialogWindow becomes setDialogWindow with the same three arguments: dialog, Gravity.CENTER and the print_dialog_animstyle style. Its return value still has to give back the dialog's Window, because the chained setLayout call relies on that. I considered adding thin local wrappers with the old names so the call sites would not change. That would keep the old naming alive in one file while the rest of the app moves on, so I rename in place instead.

Some things need checking rather than assuming. The new AppUtils must still offer getString and getScreenWidth under those names; this file calls both. MerchantUpgradeActivity's version of the change renames getSpString to getString, which suggests getString is the intended name. The new BasePresenter has to be the type the activity's presenter field and ShopPresenter build on, or the (ShopPresenter) presenter casts will fail to compile or fail at runtime. PermissionUtils and ToastUtils2 are probably used further down in this file, so their signatures should match too. The BaseModelView import is already on the app.merchant path and stays.

The edge cases sit mostly at runtime. The one toObservable must handle multipart requests correctly, since the image upload posts a File under params("file") plus a type param. It must also handle the upJson bodies of the card add and check bound calls. If the new adapter treats GET and POST differently internally, the identity call has to keep its GET semantics. The cookie header still comes from AppUtils.getString("cookie"), so the new AppUtils must read the same stored preference, or every request will go out without a session.

For verification, a build proves the imports and method names line up. Beyond that, a test should confirm that the identity GET, the card add POST, the check bound POST with smsCode and orderID, and the multipart image upload each emit their converted result through RxSchedulersHelper.io_main. It should also check that they carry the cookie header. For the dialogs, it should confirm each is centred, uses the print_dialog_animstyle animation, is 90% of the screen width, and stays non-cancelable.